In UdpClient, the NAT address parameter of setNatAddress has an unclear name, convivdAddress, and a local variable is called cu. Neither says what it holds, which makes the method harder to read and its generated docs confusing. Rename them to describe the NAT address. Behavior must not change.

setNatAddress takes a string and a short port and writes them into commandBuffer. A comment gives the layout as type (2 bytes), number (1 byte), address (49 bytes) and port (2 bytes). For the address field it trims the string, appends "%", converts it with util.stringToBytes to 49 bytes and copies that into the buffer at the current offset. The parameter is called convivdAddress and the intermediate string is cu. The meaning of both names is unclear, and the Javadoc @param repeats the odd name even though its description already says "NAT地址".

This is a rename only. I'll call the parameter natAddress, which matches the method name and the Javadoc text, and the local variable address. The Javadoc @param tag has to change to match. The trim, the "%" suffix, the 49-byte width and the offsets all stay as they are. A Java parameter rename does not affect callers, so nothing else needs editing. If a test exists, it should only confirm that the bytes in commandBuffer are the same as before for a given address and port.